Several fragments bind server data to their views through one-letter or misleading local names. In the pricing-rule fragment the rule is held in `p`. The invoice detail fragment uses `r` and `m`. The order list fragment calls an order entity `itemView`, which reads as if it were an Android view. Anyone maintaining these screens has to trace back what each variable is. I want these locals renamed so they say what they hold: a price rule, a receipt, an order. Behaviour, displayed text and crash characteristics must stay exactly as they are today.

In the pricing fragment, the success path of the callback takes `t.data!!.priceRule!!` into a local named `p`. It then fills about fifteen TextViews through the private `setText(id, text)` helper. Each value is interpolated from a field on `p`: transport way and motorcycle type through `Config.leiXing` with the service name between them, then start price, kilometres, base duration, overage prices, empty-return mileage, night surcharge, peak multipliers and the three time windows. Nothing is wrong with the output. The only problem is that `p` gives no hint that the value is a price rule, and with this many lines that matters. The same pattern appears in the invoice fragment (`r`, `m`) and in the order-type fragment, where `itemView` holds a `ShareCarOrderEnt` and not a view.

I'll rename `p` to `rule`. I'm not going to extract a helper or push the binding into the model, because that would change structure in a change meant to be name-only. It would also make the change harder to review across the several fragments touched together. In the other fragments I'll use `receipt`, `order` and `order` in the same spirit.

Edge cases are about keeping things unchanged, not adding anything. The double `!!` on `t.data` and `priceRule` stays. So does the early return after `showToast(t.msg)`. The safe call on `serviceType?.serviceName` still interpolates as "null" when absent. The `!!` on the order and car ids in the order-type fragment is also left untouched, along with its existing comment. Whether those forced unwraps should be handled more gracefully is a separate question, and I won't mix it into a rename. The new names must not shadow anything in scope. `rule`, `receipt` and `order` are plain locals, but I should check that `order` doesn't collide with a property or import in the order-type fragment.

Kotlin renames like these are purely local, so no other code depends on them. Nothing outside these functions should need changes, though the other fragments in the same batch need the same care. For verification there is no logic to unit-test. The check is that the project compiles and that each screen renders the same strings as before: the concatenated "元/公里" and "元/小时" labels, the hyphen-joined time ranges, and the invoice "personage" branch text. A quick manual pass over the pricing, invoice and order screens, or an existing UI test that asserts those TextView contents, should pin down that nothing moved.